The add-bank-card screen talks to the component-call library through short, opaque names such as `a_2`, `c_2`, `d_2`, `k`, `T`, `g`, `V`, `q`, `k()` and `h()`. That makes it hard to see what the screen does: where the call id comes from, which component and action the bank chooser uses, and what result goes back to the caller. These calls should use the library's own descriptive API instead, so the flow reads plainly. Behaviour must not change. The same approach is being applied to the sibling screens that talk to the same library.

Right now `initData` gets the caller's id from `d_2.e(this)`. The bank row's click handler builds a request to the "MY" component with the action "NAVIGATE_BANK" and passes an anonymous `k` whose `a` method receives the result. Only when `result.k()` is true does it cast `result.h()` to `Bank`, then update the row text and colour and mark the input valid. In `onDestroy`, if `ccCallId` is non-empty, it reports back to the caller with `V`. It sends `c_2.q()` when `bankSaved` is true and `c_2.d(null)` otherwise. The logic is fine; the names hide it.

I'll replace each opaque call with its descriptive counterpart. The call id comes from `CCUtil.getNavigateCallId`, and the request uses `CC.obtainBuilder`, `setActionName`, `build`, and `callAsyncCallbackOnMainThread`. The callback becomes an `IComponentCallback` whose result is checked with `isSuccess` and read with `getDataItemWithNoKey`. The reply uses `CC.sendCCResult` with `CCResult.success()` or `CCResult.error(null)`. I'll keep the names fully qualified here, as the file already does, rather than adding imports. That keeps the edit limited to the call sites.

A local wrapper around the library would only add another layer of names, so I won't write one. I still need to confirm that the library on the classpath exposes exactly these names. The address, bank-card list and epidemic-register screens need the same treatment. So do the `getLoadingTarget` overrides that return a loading adapter type.

The edge cases must behave exactly as before. A cancelled or failed pick leaves `selectedBank` and the row unchanged. An empty `ccCallId` sends nothing back. `bankSaved` alone decides between the success and error replies. A test should cover all three: a successful chooser result updates the bank selection, an unsuccessful one keeps the earlier choice, and destroying the screen sends the right result kind or none at all.